The dashboard tests keep their own way of launching the home screen and reloading its data, separate from the shared home-screen test base the other home tests use. The two copies can drift apart, and some dashboard helper names are generic enough to collide with or be confused with helpers from that base. The dashboard test classes, including the lists test, should build on the shared home test setup for launching and refreshing. Helpers that report which screen or link a tap opened should have clear, specific names. Every existing assertion should keep checking the same behaviour.

Right now DashboardTest extends AppTestBase and defines its own pieces. home() launches DashboardActivity, takes the first fragment as a HomeFragment and waits for homePageData. reload() keeps the old homePageData, calls f.onRefresh() and waits for it to change. next() turns the next started activity into a string. The lists test relies on all three: next() after taps on trainers, gold members, client list rows and notification cards, and reload() after startBackend swaps in a notification with an image. HomeBaseTest already covers the launch-and-wait part for the home fragment, so this is duplicated setup.

My plan is to make DashboardTest extend HomeBaseTest. home() becomes an override that calls super.home(), takes the activity from c.get(), idles and returns f. The base probably holds f and the controller c, so the local HomeFragment field goes. The local reload() and the HomePageDO import go too, and callers use refresh(), which I expect the base to supply with the same wait-for-new-data behaviour. I still need to check that. The notification case in this file depends on it: after refresh() it waits for the first card's looks to end in "image". If refresh() returned before the new data arrived, card(cards(), 0) would pick up a stale view.

I am renaming next() to nextScreen(), and tap() in the actions test to tapTile(). Once the dashboard tests inherit from the home base, short names like these are likely to shadow or be confused with inherited helpers. The new names also say what each one returns. I could keep the old names and only re-parent the class, but that leaves the ambiguity in place. So every call site in the lists, cards and actions tests changes in the same step, along with gym(), which now calls refresh().

The expected strings stay exactly as they are. The lists test still has to pin the CommunityProfile extras for T3, 103 and 104, the VIEW intent for the blog link, TimelinePost for the first card, and the image notification rendering as "-1 000000 image". Any difference in those would mean the shared setup behaves differently from the old local one, not that the app changed.